The queue test for message attachments keeps its own private helper for taking a photo: it taps the photo button, picks the camera, writes a small file and hands back the result without running the main looper. The attachment test already has a near-identical photo helper, so the two copies can drift apart. I'd like the queue test to reuse the shared camera steps, still keeping the looper idle between the two photos so the first upload's answer waits, and to drop the duplicated code and its now-unused imports.

Right now MessageAttachmentQueueTest has a private takePhoto(Activity) that clicks bTakePhoto through performClick, picks the first item in the AlertDialog list, checks that the next activity started for result is ACTION_IMAGE_CAPTURE, finds the empty img_ file in the cache dir, stretches it to 1000 bytes and delivers RESULT_OK. It never idles, and the queue test depends on that: the comment says the main looper stays still between the two photos. MessageAttachmentTest has its own takePhoto(Activity, long) with the same steps, but it idles after the item pick and at the end, so the queue test cannot simply call it.

I plan to split the helper in MessageAttachmentTest. A package-private static takePhotoWithoutIdle(Activity, long) does the camera steps with no idling and returns the photo file. The existing private takePhoto then calls it and runs Host.idle() once at the end. I am dropping the idle after the item pick. That should be harmless because the pick probably starts the camera intent synchronously, but the existing attachment tests should confirm it. I am also switching Host.click to a plain performClick, since Host.click may idle. The queue test then calls MessageAttachmentTest.takePhotoWithoutIdle(message, 1000) twice and loses its private copy and the imports only that copy used: MediaStore, ListView, AlertDialog, ShadowActivity and RandomAccessFile. File and Arrays are still used there.

Both tests should keep passing with the same checks. The queue test should still see both photo names on the server in the order first, second, and the progress text should still reach sending_files_finished. The attachment tests should still see the looper run after each photo.